The UDP send API misbehaves on some inputs. A message that is not valid Base64 should produce a normal failure response, not an uncaught exception. When an offset is given without a length, it should send from that offset to the end of the message, instead of a length that runs past the buffer.

Right now the send handler passes param.optString("message") straight to Base64.decode. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it here, so a caller with a malformed payload gets an exception instead of the usual getFailureRes(API_SEND_UDP_MESSAGE, ...) reply. I wrap the decode in a try and return a failure with a clear message from the catch. That matches how the earlier null-message check already reports errors. Validating the string by hand first would just repeat what the decoder already does.

The second problem is the default length. When length is missing or negative, the code uses message.size no matter what the offset is. So offset 4 on a 12-byte message asks for 12 bytes starting at 4, which goes past the end. The default should be message.size - offset, and I update the comment to say so.

An offset larger than the message, or a negative offset, can still produce a bad range. That probably needs a look wherever offset and length are used later. Tests should cover invalid Base64 returning the failure text, and offset-only sends of the tail bytes.